The box layout in DoneAcquisitionComposableKt reaches a helper named OptionMerger.createTarget to set the view configuration on its node. That name hides what the call does, which makes the composable hard to follow. The call should be routed through a clearly named layout utility, with no change in behaviour.

Right now the composable takes ComposeUiNode.Companion.SetViewConfiguration and passes it, together with `current` and `viewConfiguration`, to OptionMerger.createTarget. It gets back a SkippableUpdater, boxUpdater, and hands that to the materializer so the background modifier is applied to the same node. The comment already says the view configuration is set last. The name "OptionMerger.createTarget" suggests merging options, not applying a view configuration, so a reader has to look up the helper to know what happens. I'm switching the import and the call to LayoutHelpers.applyViewConfiguration. The arguments and the use of the returned updater stay exactly as they are.

I'm not inlining the setter call into the composable. Keeping one shared helper means other layouts use the same path. Other callers of OptionMerger.createTarget probably need the same rename, and the helper itself has to exist in app.compose.util with a matching signature. Both still need checking across the project. A test should confirm that the background modifier still lands on the box node after the view configuration is set.